Three problems in the HTTP helper. Query parameters go into GET URLs as raw text. A value containing a space, an ampersand, an equals sign or a non-ASCII character corrupts the query or splits it into the wrong parameters. Error responses (non-2xx) are passed to onError, but their bodies are never released, so those connections never return to the pool. A null header value in the POST helper breaks the request. Values should arrive intact, failed calls should free their connections, and null headers should be tolerated.

Today the GET helper builds its query string by concatenating key, "=", and params.get(key) directly. It has three branches: there are already parameters in the URL, this is not the first parameter, or this is the first. All three append the raw value. So "x y&z=é" ends up as literal characters and the server sees an extra parameter. I'll run every value through Uri.encode on String.valueOf(the value). That covers non-String objects such as integers, and it percent-encodes reserved characters and UTF-8 bytes. The test should assert the exact path, "x%20y%26z%3D%C3%A9", with and without a pre-existing query. Keys stay as they are. Probably a follow-up could restructure this with HttpUrl.Builder, but the three-branch shape works, and encoding in place keeps the change small.

In each of the three response callbacks, the non-successful branch calls onError with code and message but never touches the response. An unread, unclosed body keeps the connection out of the pool. I'll call response.close() before reporting the error. The code and message are read afterwards, which still works because they come from the status line rather than the body.

In the POST helper, addHeader throws on a null value, so I'll skip keys whose value is null rather than abort the whole request.

The test should post to a 404 that has an HTML body, using its own client, and check that the pool reports one idle connection afterwards. That requires postRequest to accept a client, which still needs a look.